The persistence code across the service-needs entities hard-codes the `refs` argument of `dbSave` as raw numbers. `3` means "attributes and associations" and `2` means "associations only". This happens in the default `dbSave` overloads, the argument checks, the reference-only branch, the insert path and the private setters that forward a `refs` value. A reader has to decode the bits from comments, which differ from class to class. I want these values expressed by name and used the same way in every entity. Saving must behave exactly as it does today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. Bit 1 covers the entity's own attribute row and bit 2 covers its associations: internal behavior, used FID and rate-based monitored event in this class. The code enforces this in several places:
- The no-argument `dbSave()` and `dbSave(TresosDB)` forward `3`.
- `(refs & 3) == 0` throws code 3, "refs is not set".
- A persistent entity handed an explicit database returns early unless `refs != 2` is false.
- `refs == 2` takes the reference-only branch, which throws code 8 when `m_dbId < 0`.
- After an insert, `(refs & 2) != 0` triggers the association saves, each called with `2`.
- `dbSetUsedFid` and `dbSetRateBasedMonitoredEvent` forward `3` to their two-argument forms.

The problem is readability and consistency, not behavior. The same two literals mean the same thing in this class, `ComMgrUserNeeds`, `ObdControlServiceNeeds`, `NvBlockNeeds`, `ObdPidServiceNeeds` and probably more. Most of these classes carry their own comment explaining what 2 and 3 stand for. That is easy to misread, and it is easy to mistype a 1 where a 2 was meant. Named values make each check say what it tests.

I'll use two named int constants: one for "both" (value 3) and one for "associations only" (value 2). They should be defined once, somewhere all these entities inherit or implement. I still need to check where that shared definition lives or belongs, so every subclass resolves the same names without duplicating them.

I considered an enum or `EnumSet` because the comments talk about bits. That would change the `int refs` signature of `dbSave` and of the `dbSave*`/`dbSet*` helpers. It would also break the bitwise tests and any caller that passes an int, so it is far more than a naming cleanup. Private constants per class would repeat the same definitions many times over. Keeping ints with shared names leaves every expression arithmetically identical, provided the constants really are 3 and 2.

The substitutions must be exact. Every `& 3` and every literal `3` passed as `refs` becomes the "both" constant. Every `== 2`, `!= 2`, `& 2` and `2` passed to a `dbSave*` helper becomes the "associations" constant. Not every `3` or `8` here is a `refs` value, though. The first argument of `TresosDBException` is an error code, and its 3 and 8 must stay as they are. Bit 1 on its own has no literal in these paths, so I won't invent a name for it. Some comments still describe refs as "bit 1 or bit 2" or "refs 3". Where a comment quotes `refs == 2`, I'll switch it to the name so it matches the code. The remaining entity classes that use the same pattern need the same treatment so the names are uniform.

Because behavior must not move, tests should pin down the current contract:
- The "both" constant equals 3, the "associations" constant equals 2, and the two share bit 2.
- `refs` of 0 throws code 3.
- A reference-only save on a non-persistent entity throws code 8.
- A persistent entity given a database with `refs` of 1 or 3 returns without writing.
- An insert with "both" saves the associations; an insert with 1 does not.
- An update of an existing row writes attributes only.
- The no-argument `dbSave()` is a no-op without a database or id.